When showing the loading dialog fails, the exception is logged but the failed dialog stays tracked. After that, every later call to start only logs "show already" and never shows a spinner again. A failed show should leave no dialog tracked, so the next start can try again.

Both start overloads check whether the static `loadingDialog` is null, assign a new dialog to it, and call `show()` inside a try. The catch only calls `LogUtil.errorLog`. So if `show()` throws, which probably happens when the Activity's window is already gone, the field still holds a dialog that never appeared. Every later start then lands in the "show already" branch until something clears the field. From the lines here, only the method that already sets `loadingDialog=null` does that.

The fix is to null the field in each catch, next to the logging. That brings the failure path in line with the doc comment, which I will extend to say that exceptions leave no dialog tracked. I could instead add a showing-state check in the else branch, but clearing the field at the point of failure is simpler. A test should make `show()` throw on the first start and then check that a second start creates and shows a new dialog.